The survey record screens in lib_base consumers still call the date and common helpers through the names DateUtils2 and CommonUtils2. These names say nothing about what the classes do, and they no longer match the library's util package, where the helpers are now exposed as DateTimeUtils and CommonUtils. The mammal batch-add screen, like the reptile, amphibian and bird record screens, should use the current helper names. Behaviour must not change: record times, timestamps, UUIDs and record codes must all be produced exactly as they are today.

The mammal batch-add fragment imports DateUtils2 and CommonUtils2 from com.elranix.lib_base.util and uses them in several places. It calls formatMinute to show the picked record time in tvTime. It calls getNowDateTime to fill createTime and updateTime on each new MammalSurveyRecordDTO. It calls generateUuid when the uuid is empty. It calls getTodayCompact as the date segment of recordCode. It calls now() to set the default recordDate when the form first loads.

The only thing the fragment needs is the new names. The helpers are being exposed as DateTimeUtils and CommonUtils, and the reptile, amphibian and bird record fragments are being moved to those names in the same pass. I plan to change the two imports and every call site to the new class names and leave the method names alone: formatMinute, getNowDateTime, now, getTodayCompact, generateUuid. I'm assuming the new classes offer the same methods with the same signatures. I still need to open lib_base and confirm this, because I have not yet checked that DateTimeUtils.formatMinute takes a nullable Date the way recordDate is passed here.

I could have left the fragment on the old names behind a typealias or a deprecated wrapper. I'm not doing that. It would keep two names alive for the same helpers, while the other survey fragments are switching outright. Renaming at each call site keeps this screen consistent with them.

The record code format is the part that needs care. It is domain-type-text-today-revision, and a blank track text is replaced by "batch". It depends on getTodayCompact returning exactly the same compact date string as before. If that differed, codes generated after the rename would no longer line up with existing rows. The uuid generation must also stay the same, and the empty-uuid fallback itself does not change.

Other files still importing DateUtils2 or CommonUtils2 need a search across the project. Once nothing references the old classes, they can go. I also see FileUtils2 imported in the other fragments; that one is not part of this rename and should stay as is for now. A test should check three things against fixed inputs: getTodayCompact yields the same string as the old helper, formatMinute renders the same text for a fixed Date, and a batch of records built in collectFormData gets recordCode values with the expected increasing revision suffixes.